The project no longer compiles: several error handlers pass a throwable's message, which may be null, straight to `Log.d`, and the compiler rejects the nullable argument. The build should succeed again. Error logging in the map service, search, location and view-model code must keep working.

In `MapService`, the Mapbox token subscription, the map-loaded subscription and the style/scale-bar subscription each log failures with `Log.d(TAG, it.message)`. `Throwable.message` is `String?`, and `Log.d` probably expects a non-null `String` under the current SDK nullability annotations, so these calls no longer type-check. The same pattern appears in `BingApiService`, `LocationService`, `BaseMapViewModel` (which uses `localizedMessage`) and several places in `MainViewModel`. All of them need the same treatment so the whole build passes, not just this file.

I'll use `.toString()` on the message at every site. It is the smallest uniform edit, and it guarantees a non-null string. The one edge case is a throwable with no message: it will log the literal text "null" instead of crashing or failing to compile. I could use `?: ""`, or the three-argument `Log.d` that takes the throwable and would keep the stack trace. Both would change how these logs look, and this is only a build fix, so I'm not doing that here. There is no behaviour to test beyond a clean compile.